When a bookshelf book gets new chapter info from the server, its reading history entry is meant to receive the same update. Today that update goes to the bookshelf table instead. The shelf row the sync has just saved is overwritten with the history entry's fields, and the history entry never changes. Both stores should hold the new chapter count, update time and flags, and each should keep its own fields. Also, the sync code's database and history lookups go through unclear, inconsistently named helpers, which makes a bug like this easy to miss. They should be clear and consistent.

In `BookStore.updateBookInfo`, the shelf `Book` is looked up by `_id`. If it has no `novelInfoTime` and no `endChapterUpdateTime`, its cached chapters and book directory are dropped. It then gets the server's chapter count, update time and read flag and is saved with `insertOrReplace`. Next, the same id is looked up in the history session. The same fields are applied to that entry, and the write is handed to a coroutine launched on `HistoryStore.scope` through an unclearly named call, `s.g`, with a `HistoryManager$refreshBookInfoVer4$1` block. That block ends up in `refreshBookInfoVer4Body`, which writes through `DatabaseSession`, not the history session. It is a replace, so it lands on the shelf row with the same key.

That is the cause. The history copy, with its own `readTime`, `readMills` and `readed` values, replaces the shelf row written a moment earlier, and the history entry stays stale. The comment on that body even notes that it goes through `DatabaseSession`. The fix there is to write through `CallbackHandler.getHistorySession()`. Because the shelf row is saved first and the history write probably runs asynchronously afterwards, the clobbering happens after the shelf save. So the order inside `updateBookInfo` cannot protect the shelf row.

I also want the call site to say what it does, so I'll give `HistoryStore` a `refreshBookInfo(historyBook)` entry point that wraps the launch on its scope, instead of calling the launcher directly. The local variable becomes a plain `CoroutineScope` in place of `v2.c`. I could simply flip the session inside the existing lambda body and leave the call site alone. But the unreadable call is exactly why nobody noticed where the write went. While I'm here I'll also make the accessors consistent. Shelf access goes through `TypedHolder.getDatabaseSession()` everywhere in this class, and history access goes through `CallbackHandler.getHistorySession()`, which replaces `getHistoryDb` and, in the history-adding code, `HistorySession.instance()`. `ChapterFiles.delBookDir` becomes `deleteBookDir`, so every caller of those helpers has to follow.

Some edge cases stay as they are. The method does nothing when the shelf row is missing, so a history-only book is never touched. `unique()` still throws if more than one row matches an id, in both sessions. The history update is still skipped when the history lookup finds nothing. I'm not changing the rule that `hasUp` is set only when `DateFormats.isLater` says the server time is newer. The directory-deletion path still swallows exceptions.

Other code should move to the same names: the chapter content observers that used a `.value` DAO field now use `zhangDao`, and their scheduler and disposable types get proper names. In the save-side observer, the chapter-key update should match on the book id as well as the remote id, so it can't rewrite a chapter of another book that shares a remote id. I still need to check whether anything else calls `refreshBookInfoVer4Body` and expects it to hit the shelf.

A test should set up a book on the shelf and in history with distinct `readTime` values, then run `updateBookInfo` with a newer chapter count and update time. After the coroutine finishes, both rows should have the new `chapterNum`, `realSize` and `endChapterUpdateTime`. The shelf row should keep its own `readTime`, and the history row should keep its own. A second case with no history entry should show that only the shelf changes.